The recovery screens call the drawer icon for the file browser entry "facebook", in both the photo and video recovery lists. The name is wrong and misleads anyone maintaining these screens. The code should name this icon after the file browser entry it represents, with no change to what users see.

In RecoveryListAdapter, position 4 binds listitem_recovery_icon to screen.facebookIcon and sets drawer_fb. VideoRecoveryAdapter does the same at position 3 through fragment.facebookIcon. The resource name drawer_fb probably stands for file browser, and the field name read it as Facebook. Nothing in this row is about Facebook, so the name is just wrong. I rename the public field to fileBrowserIcon in RecoveryScreen and VideoRecoveryFragment, and update both adapters to match. I keep drawer_fb as it is. Renaming the resource would touch drawables and layouts for no change in behaviour.

Because the field is public, I need to search the whole project for any other reference to facebookIcon so the build still compiles. Some listener class names in VideoRecoveryFragment's storage dialog are also getting clearer names. Runtime behaviour must not change. A test should confirm that the file browser row still shows drawer_fb at its current position in each list, with empty text.